Several Robolectric tests build the same new-note editor intent for NotesActivity by hand. That intent carries category 1, not favorite, not locked, and fragType 0. Each copy has to be kept in step with how the home tab's add button starts the editor. Tests should share one definition of this launch, so a change in that contract only has to be made once.

In AdsTest the setup builds an Intent to NotesActivity with selected_category_id 1, is_favorite false, is_locked false and fragType 0, then drives the editor through Robolectric.buildActivity. PremiumScreensTest and NoteEditorTest spell out the same chain word for word. If the editor's expected extras ever change, each copy could drift on its own, and a test would quietly open the editor in a different state than the real add button does. The Jobs test helper already holds shared fixtures like saveNewNote, so it is the natural place for a newNoteIntent factory that returns this intent.

Here I only swap the inline construction for that call. The rest of the test stays as it is: it still pauses the Choreographer, clears NoteActions.selectedNote and types "Shopping" and "milk". The extras have to match the old ones exactly, or the ads test would open a different editor. The RuntimeEnvironment import here may become unused and should probably be checked. No new test is needed. The existing assertions should pass unchanged.